The coupon module is moving off ARouter, and this coupon list fragment no longer builds against the new router library. Its detail navigation still uses ARouter's NavCallback and Postcard. It also calls Java-style setters on the view model and the list adapter, which no longer match those classes as they now stand. I want the fragment to compile again and behave as before. Tapping a product should still open the coupon detail page, and the product should still be marked looked and saved under TAO_GOD_COUPON only after navigation arrives. Sorting, refreshing and the search-label flow must keep working unchanged.

Today the fragment sets up its view model in onCreate through setWord, setFirstPage and setTabKey. An empty word is turned into null, and a missing tab becomes an empty key. The pull-to-refresh listener calls setFr(true) before refresh, and toggleSort calls setSortKey before refresh. The list adapter gets its click handler through setCallback and its data through setDataSources. A product click builds a DetailParam and hands RouterManager.taoCouponDetail an anonymous NavCallback, overriding only onArrival(Postcard). That override marks the product looked and persists it.

Two things break this together. RouterManager's taoCouponDetail now takes the new router's callback type, so the ARouter imports and the NavCallback subclass have to go. The view model and TaoCouponListAdapter now expose word, isFirstPage, tabKey, sortKey, fr, callback and dataSources as properties, so the setter-style calls have to become property assignments. The sibling search-result activity, the lowest-price fragment and TaoCouponActivity get the same treatment, which tells me this is one sweep across the module and not a local fix.

For the callback, GoCallback is an interface and not an abstract class with default methods. I can't pick out only onArrival the way NavCallback allowed. I have to implement onFound, onLost and onInterrupt as well, each taking a Card, and onInterrupt also takes a Throwable. I'll leave those three empty so behavior matches the old callback, which did nothing for those cases. The looked marking stays in onArrival, and the comment about marking only after arrival still holds. I'll keep product.setLooked(true) as it is. The search activity switches to isLooked, so whether Product still accepts the setter call is worth checking when I compile.

A few smaller type mismatches come with this. LayoutUtils.dpToPx probably returns an Int now, and setTextSize with COMPLEX_UNIT_PX wants a Float, so I convert with toFloat. The conversion doesn't change the pixel value. In SortAdapter's view holder, I make the non-null assumption on findViewById for R.id.title explicit with !!. That row is always built with that id, so a null there would be a layout bug and not a state worth handling quietly. The activity!! and context!! uses in the click handlers stay. The existing comment already notes that a detached fragment will throw there.

One thing I must not lose is sort behavior. In the lowest-price fragment the sort handler now needs an explicit refresh(false) after setting sortKey, which suggests the old setter may have triggered a reload as a side effect. Here toggleSort already calls viewModel.refresh() right after setting the key, so the flow stays correct. I'll still read the new sortKey property to make sure setting it doesn't trigger a second reload on top. The same goes for fr: it must still be set only on pull-to-refresh, before refresh runs, and not on error-page retries or onResume.

For testing, a click on a product should lead to taoCouponDetail with the expected DetailParam. Only an onArrival delivery should mark the product looked, save it under TAO_GOD_COUPON and redraw the row, while onFound, onLost and onInterrupt leave it untouched. The view model should receive null for an empty word and an empty tab key when there is no tab. A sort change should scroll to the top and produce exactly one refresh with the new key.